StickerInfo's `layer` field doesn't hold a drawing layer. queryComponents fills it with the database COMP_ID, and image rows are then looked up and cached by that id. The name misleads anyone reading the frame-deletion, picture-creation and test code. It should be named for what it holds, and behaviour should stay the same.

In DeleteFrameClickListener, each shape of a deleted frame is handled by calling templateDatabase.queryComponents with shapes.get(i).layer and "IMAGE". Only the first match's file is removed, and a failure skips just that shape. TemplateDatabase.queryComponents writes cursor column 0 (COMP_ID) into `layer`, so the value is the component's row id. It serves as the key under which that shape's IMAGE rows are found, and it has nothing to do with stacking order. The misleading name is the whole problem. I'm renaming the field to componentId and the getter to getComponentId rather than adding a second field, because two names for one value would invite drift.

The rename has to reach every user. That means the listener here, the image query, bitmapCache keys and view tags in CreatePictureActivity, the `= 0` assignments in CreateFrameActivity, the TemplateDatabase javadoc and read, and TemplatesTest. Nothing is persisted under the field name, so I don't expect a schema impact, though reflection or serialization users still need a look. The existing test, which saves a frame, finds its slot image by the slot's componentId and checks that it's gone after deletion, should keep passing unchanged in meaning.